The screen code is full of explicit casts that do nothing. The header, content and footer setters cast the result of getInner() back to Widget2, and the same kind of upcast noise appears around ScreenManager and Main calls. We want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In Screen, setHeader, setContent and setFooter each store (Widget2) x.getInner(). The fields are assigned a Widget2, so the cast only does something if getInner() returns a wider type. I believe it already returns Widget2, which makes the cast a no-op, but I still need to check that declaration before dropping the casts. If it returns something broader, removing them would break the build. The null checks in setContent and setFooter stay as they are. setHeader still calls getInner() without a null guard and then layoutParts(). I am not changing that here, only the cast.

The same cleanup belongs in the other places that cast to a supertype the receiver already is. That means ScreenManager.getInstance() cast to Canvas or Displayable, Main.getInstance() cast to MIDlet, and a String cast to Object before store.put. Once those casts are gone, the Canvas, Displayable and MIDlet imports they needed become unused and should go too. This is a compile-only change, so the test is a clean build with existing behaviour unchanged. Header, content and footer layout, key binding through game actions, and version reporting should all work exactly as before.